The coupon service's method names and docs do not match what the methods do. fetchCouponCard, setCouponUsed, setCouponHidden, countCoupons and their siblings are named and documented as synchronous lookups or writes keyed by a coupon id. In fact each one parses a server response string, and some merge the result into a cache. Callers and tests read them wrongly. The methods should be renamed and documented so that they say they parse a response.

In CouponCardManager, methods like fetchCouponCard, fetchCouponByOrder and countCoupons take a parameter named response and just delegate to the store's parse methods. setCouponUsed and setCouponHidden parse a list out of a response and merge it into couponCardBeans or authorBeans, then notify EventCenter. The CouponCardService interface names the argument couponId and describes "synchronous writes" that change a used or hidden flag, which is plainly not what happens. The tests already pass the await result of a request straight into these methods, so the naming is the only thing that is wrong. I rename all but one after the store or parser method it wraps: parseCouponCard, parseCouponCardBeans, parseAuthorList, parseCouponCount, and so on. I rename the parameters to response and isUnique and rewrite the javadoc to say that parse methods throw MoerException while requests report through callbacks. countAvailableCoupons becomes parseGiftCount rather than mirroring parseAvailableCouponCount. I keep the interface note that the two counts read the same answer but are not interchangeable.

Behaviour stays the same: the bodies, the merge order and the event ids are left untouched. Every caller has to follow the new names. That includes CouponCardManagerTest and CouponCardDetailUserActivityTest, and probably activities elsewhere that still need a look. The existing tests already pin the behaviour: the parsed card fields, the merged bean list, the coupon count of 1 versus the gift count of 0, and the author cache contents.